In the course player, the list of slots below the player includes the slot that is currently playing. Tapping that entry should do nothing: it should neither start a new player activity nor close the current one. Today that behaviour is not pinned down by any test, so it could break without anyone noticing.

The players test already plays a slot ("Welcome from the CEO", slot 6113). It checks that a stamp POST goes out and that progress records status 21 with a positive duration_resume. The list under the player probably shows that same slot as an entry. Tapping it would likely either relaunch the player or finish and reopen it, which throws away the playback position. Nothing in the test guards against that today. Because only this test file is in scope, I am adding a check of the expected behaviour rather than changing the player code. The player code still needs a look to confirm it already skips the current slot.

At the end of the existing playback test, I tap the item with that title in the player activity. I then assert that shadowOf(player).nextStartedActivity is null and that player.isFinishing is false. These two checks together rule out both a relaunch and a silent close. For this I need to import assertFalse.